The mission tests cover publishing and republishing, but two user-facing flows have no coverage. The first is reporting (tipping off) a mission from its detail page. The second is a publisher removing a worker from their mission blacklist. Either could break unnoticed: the report form's validation, the ban on reporting the same mission twice, or the blacklist row's swipe menu and confirm dialog. I want one end-to-end test that drives both flows through the real screens against the test server. It should check the messages users see and that the server's forbidden state really clears.

The existing tests in this class use the in-process test server. `user`, `publish` and `signIn` set up accounts and missions. Activities are built with Robolectric, and helpers such as `click`, `type`, `waitFor`, `waitForMessage`, `lastMessage`, `nextStarted`, `start` and `row` drive and inspect them. Those helpers are probably enough for both new flows. The tip-off and blacklist screens are not exercised anywhere here, so a regression in either would go unnoticed.

For the report flow, a worker opens `MissionInfoActivity` for a freshly published mission. I wait until the title shows "体验任务" so the detail has loaded, then tap `tip_off_mission` and build the started `TipOffMissionActivity` from `nextStarted`. The report kinds load asynchronously, so I wait for the `choose_tip_off_type_list` adapter to reach a count of 4 before touching anything. Submitting first with no kind chosen must produce "请先选择举报类型". Then I open the type layout, pick position 0, type some content, and submit. I expect "举报成功", and the activity should be finishing. The edge case that matters most is the repeat report. A second detail page for the same mission, tapped again, must say "您已举报过此任务,不能重复举报" instead of opening the form.

For the blacklist flow, I don't want to go through the UI that adds someone to the blacklist. This test is about removal, so I put the worker on the blacklist directly. I call `mission/forbid/v1` as the boss with `blackUid` and `status` "0", using the support class's `call`/`expectOk`. This is probably the "add to blacklist" value, and the list asserted below should confirm it. Then the boss signs in and opens `MissionBlackListActivity`.

The awkward part is the swipe menu. The "移除黑名单" action is a menu item that the swipe library builds at runtime, and it probably has no resource id I can look up. So I add a small recursive helper that finds a TextView by its text, and I take its parent as the clickable menu item. Then I scroll the row's `SwipeMenuLayout` by the width of that item's container to mimic a left swipe, and assert `isRightMenuOpen()` before clicking. After the click I idle the main looper so the confirmation dialog appears. I press its positive button through `ShadowDialog.getLatestDialog()`, cast to the support `AlertDialog`.

The outcome is checked in two places. First, wait until the recycler's item count drops to 0, so the UI really refreshed. Second, assert against the store that `MissionService.isForbidden` is false for boss and worker. A list that merely hides the row would not pass this check.

Besides the test method and the text-lookup helper, the file needs imports for `MissionBlackListActivity`, `TipOffMissionActivity`, `SwipeMenuLayout`, and `assertFalse`. No production code should need to change for this.